The tracker factory in the constraint package is still built on the project's own placeholder types for config, containers, providers, scheduling and tracking. Meanwhile the constraint trackers themselves now run on WorkManager's own types: `ConstraintTracker` takes an androidx.work `TaskExecutor` and notifies `ConstraintListener`s. As a result, the factory no longer matches the trackers it builds or the code that calls it.

The factory should accept a `TaskExecutor` and create WorkManager's battery, storage and network trackers. Its provider-based `get()` should assemble the transport runtime's work initializer from real library types. That way the whole constraint path compiles and links against one consistent set of dependencies.

`TrackerFactory` does two unrelated jobs today. `getInstance` and the two-argument constructor build four constraint trackers from a `Context` and a `ConstraintsConfig`. The four-provider constructor and `get()` pull an `Executor`, a `ConfigProvider`, a `Clock` and a `Tracker` from stored providers and return a new `WorkSetup`. All of those types except `Executor` come from small local packages. The abstract `ConstraintTracker` is moving to `androidx.work.impl.utils.taskexecutor.TaskExecutor`, and it now dispatches through `getMainThreadExecutor()` instead of casting to `ExecutorConstraintsConfig`. Because of that, the concrete trackers no longer accept a `ConstraintsConfig`, and this factory stops compiling.

The fix is to switch the factory over to library types rather than keep adapters between the two worlds.
- `getInstance` and the context constructor take a `TaskExecutor`.
- The trackers become `BatteryNotLowTracker`, `StorageNotLowTracker`, `NetworkStateTracker` and `BatteryChargingTracker` from androidx.work's trackers package. The local `ChargingTracker` name gives way to the library's `BatteryChargingTracker`.
- `Provider` becomes `javax.inject.Provider`, so the class and the four-provider constructor speak the standard injection interface.
- In `get()`, the four values become `Executor`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`.
- The result comes from `WorkInitializer_Factory.newInstance` rather than a hand-built `WorkSetup`.

I could write a wrapper that turns a `TaskExecutor` into the old `ConstraintsConfig`. That would keep two parallel type systems alive, though, and the trackers would still need rewriting against `ConstraintTracker`'s new constructor. So a wrapper buys nothing.

The no-argument constructor currently fills the fields with `Container` and `Element[32]` placeholders. Those local types go away. I'll use plain `Object` instances and an `Object[32]` so the fields stay non-null without pulling in anything new. The field names keep their current meaning, even though `initializer` and `tracker_provider` hold trackers in one constructor and providers in another. Renaming is a separate job.

Some behaviour must stay fixed:
- `getInstance` remains synchronized on the class. After the first call it ignores its arguments and returns the first instance.
- Every tracker receives the application context and the same executor.
- `get()` queries the providers in the same order on every call: initializer, config, schedulers, then tracker.
- Each provider result is still cast to its expected type. A provider that returns the wrong type fails with a `ClassCastException` at that call, as it does now.
- `get()` still calls the factory method on each invocation, so it presumably returns a fresh initializer each time. That depends on `newInstance`, which I should confirm.

Beyond this file, the concrete tracker classes and every caller that passes a `ConstraintsConfig` into `getInstance` need a look. Anything wiring local `Provider` implementations into the four-argument constructor must now supply `javax.inject.Provider`s.

A test should pin down the following:
- Two `getInstance` calls with different executors return the same object.
- Each tracker holds the application context rather than the passed context.
- With four mocked providers, `get()` calls each exactly once, in the fixed order, and passes their values through to the work initializer.
- `ConstraintTracker`'s notification still reaches listeners via `onConstraintChanged` on the main-thread executor.